Two bugs in the web domain whitelist. Once the low-memory flag is set, it never clears after memory recovers. Separately, an empty entry in a comma-separated sub-path list, such as from a trailing comma, makes unrelated URLs on that domain count as verified. Both need to behave correctly.

In the low-memory update task, `isLowMemory` is set to true, `lastLowMemoryCheckTime` is stamped and an event is posted to room "168" when the check trips. No branch ever sets it back to false, so one low-memory episode sticks for the rest of the process. I'll add an else branch that clears the flag. I'll leave the timestamp and the event alone, since they probably only matter when entering the low state. A test should show the flag returning to false once memory is available again.

In the sub-path matching, each comma-separated piece is normalized, and `encodePath.startsWith(subPath)` marks the URL as verified. The comment says api, /api and /api/ all normalize to /api/. An empty piece probably normalizes to "/", or to "", and nearly every path starts with either. I'll skip empty entries before normalizing. I'll return early inside the `forEach` rather than filtering the list first, which keeps the change local. Tests: "api," must not verify "/other", "api" must still verify "/api/x", and an entry made only of whitespace still needs a look.